The generated data-binding class for the scratch-card claim activity refers to the androidx data-binding and lifecycle library through short, unclear names: a component type, a lifecycle owner type, an included-layouts holder and several helper methods. These names do not match the public androidx API that the rest of the project's bindings use. As a result the class cannot be read or maintained sensibly, and it probably does not compile against the real library. The class should use the library's actual public types and methods. Its behaviour must stay the same: the included top bar, the placeholder slot and lifecycle forwarding.

Today ScratchcardclaimactivityBindingImpl imports androidx.databinding.g_2 and androidx.lifecycle.z. It declares sIncludes as ViewDataBinding.b, fills it through a method called a, builds its bindings array with a static call v, and flushes the included top bar with m(this.topPanel). None of these names say what they are. As far as I can tell they don't resolve against the androidx artifacts the project builds with. The neighbouring FragmentScratchCardClaimBindingImpl has the same problem with m_2, b and the B/z unboxing helpers. The new mapper already uses DataBindingComponent, and ShopSeeAllBindingImpl already uses DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, so the fix is to bring this class onto the same public API.

The roles are clear from how each name is used. g_2 is the first parameter of both constructors and gets passed into the super constructor, so it is DataBindingComponent. z is the parameter of setLifecycleOwner, which carries @Override and calls super.setLifecycleOwner, so it has to be LifecycleOwner. If it were anything else, the override would not match ViewDataBinding's method. b is built with a slot count and then given layout names, indexes and layout ids, which is IncludedLayouts and its setIncludes method. v takes the component, root, count, includes and ids-with-views and returns the Object[] that the private constructor consumes, which is mapBindings. The call after the top bar's variables are set is executeBindingsOn, which makes the included binding run its pending work.

I'm going with a straight rename to the real API rather than rewriting the class or replacing it with a hand-written ViewBinding. The class's structure is right, and its comments document invariants that must keep holding. There are three slots: root 0, the included betting_topbar at 1 and sc_placeholder at 2. The count 3 passed to mapBindings must equal the slot count in the static tables. localFieldCount 1 covers topPanel. The private constructor casts bindings[1] to BettingTopbarBinding and bindings[2] to FrameLayout. None of those numbers or casts change. The sc_placeholder id stays fully qualified through com.dralelin.scratch_reward.view.R, because the imported R belongs to profile_feature.

For edge cases, the setLifecycleOwner forward to the included top bar should be checked most closely. Once the parameter is a real LifecycleOwner, the method truly overrides the base one. The top bar then gets the same owner that DataBindingUtil or the activity sets. The executeBindings path passes walletViewModel to topPanel.setTernaryUser and then flushes topPanel. That order has to hold so the top bar renders on the same frame.

Other places need the same treatment. FragmentScratchCardClaimBindingImpl needs DataBindingComponent, ObservableField in place of m_2, get() in place of a(), and safeUnbox in place of the B and z helpers. The text setter call at the end of its executeBindings still needs a look. The scratch_reward module's DataBinderMapperImpl probably constructs this class through the public constructor, so its signature must match what the mapper passes. Any remaining uses of g_2, z or similar names elsewhere in the module should be searched for and converted the same way.

A test should inflate the activity layout through DataBindingUtil. It should assert that the binding is this implementation, that topPanel is a non-null BettingTopbarBinding and that the placeholder is a FrameLayout. Setting a lifecycle owner on the outer binding should be observable on topPanel. After a view model is set and executePendingBindings runs, the top bar should have received the wallet view model and report no pending bindings.